The switches that branch on a form field's UI type use bare integers such as 5, which makes it hard to tell which UI type each branch handles. The print bounds helper should name its UI type the way the GUI widget builder does, with no change in behaviour.

When working out a form field's bounds, PrintActionUtil switches on formField.getUI().getUIType().getValue() and has a branch for the literal 5, commented as the caption UI type. In that branch it takes the caption's bounds when a caption exists, and falls back to the form data bounds when the caption has none. The widget builder is being moved off its own literals at the same time, and there 5 maps to FormFieldUIType.OPTION_GROUP. I use that same constant here so the two places read alike. A Java case label needs a compile-time constant, so it must be the int field and not the enum object. The branch still catches the value 5, so nothing about how it runs changes.

One thing stands out. The comment calls this branch the caption type, but the named constant says option group. I keep the matched value as it is and leave the comment unchanged. Whether option groups are really the fields meant here, or the comment is wrong, is unclear and needs a separate look. The only other edit is the import for FormFieldUIType. A test should check that an option-group field with a caption gets the caption's bounds, and that one whose caption has no bounds gets the form data bounds.